Device registration during sync still reports its outcome as a plain two-value successful/failed result. The other sync tasks are moving to a shared result type whose success case can carry extra information, so this task no longer matches the `call()` contract they use. Registration should report through the same result type as the rest of sync. What it considers success or failure must not change: a missing user, remote or device, an unreadable or empty device info file, a failed registration post, or a failed user-id write still fails, and everything else succeeds.

Today `call()` in the registration task returns `SyncTask.Result`. It starts at `Result.SUCCESSFUL` and drops to `Result.FAILED` in four places: a `PFTPException` while reading DEVICE.BPB, null or empty data, an exception from the remote post, and an exception while writing the user id back to the device. It also fails when user, remote or device is absent. The user-id step runs only if the result is still `SUCCESSFUL` after the post. A protobuf parse error is not caught and escapes `call()` as an exception. The `SyncTask` base and the other tasks now return `SyncTaskResult`, so this override has to follow.

The mapping is direct. Failure becomes `SyncTaskResult.Failed.INSTANCE`, and success becomes `new SyncTaskResult.Success(false, false)`. Neither flag applies here, so I pass false for both, as the other migrated tasks do. The one place that needs care is the `result == Result.SUCCESSFUL` guard. `Success` is a freshly built instance, not a singleton, so an identity or enum-style comparison is the wrong tool. I use `instanceof SyncTaskResult.Success`, which is the form the hypnogram task uses. `Failed` is a singleton, so callers that compare against `Failed.INSTANCE` keep working. I keep the same variable and reassignment structure instead of restructuring into early returns. That way the post-then-write ordering and the double FAILED assignment on a read error behave as before.

A test should pin down several cases. Each failure path (no user, no remote, no device, read exception, empty data, post exception, user-id write exception) returns the `Failed` instance. The happy path returns a `Success`, and the user-id file gets written only in that case. A malformed DEVICE.BPB that posts fine still throws from `call()`. Any caller that inspects this task's result probably needs a look too, to confirm it no longer compares against the old enum.